The bitmap scaling routine is a private static helper inside the test activity, so nothing else in the app can use it. Other screens need the same stretch-to-size behaviour, and the app also needs a way to write a bitmap to external storage as a PNG. The scaling should move to a shared, reusable place. Its results must stay exactly the same: width and height scale independently, and the back button still ends up 300x380.

Right now TestActivity has its own static scaleBitmap. It works out separate float ratios for width and height, puts them into a Matrix with postScale, and calls Bitmap.createBitmap with filtering on. The activity uses it twice: once to stretch the background to displayWidth while keeping its own height, and once to size the return button to 300x380. The aspect ratio is deliberately not kept, and the existing comment explains this. The activity already holds a helper field of the utility type. So I'm moving the method there as an instance method and calling it through helper, instead of making it a static in the utility. That keeps one access pattern in the activity.

The method body and comment move over unchanged, so the behaviour stays identical. That includes the pre-existing edge case where a bitmap with zero width or height gives infinite ratios, which I'm not touching here. The Matrix import in the activity becomes unused and goes. The utility also gets a saveBitmap that writes a PNG into a qerwface folder on external storage. It closes the stream in a finally block and lets IOException propagate. Callers will probably need the storage permission, and that needs a check elsewhere. A test should pin down that a 150x190 input scaled to 300x380 comes out 300x380, and that a width-only stretch leaves the height unchanged.